The AI tutor's tool list, read from the bundled functions file, does not reach the model in the shape it expects. Each tool should be declared as type "function" with its name, description and parameter schema (type, properties, required), so the model can call the tutor's functions.

Right now TutorWindow reads ai/ai_functions_file.txt with Gson. For each entry it builds a NamedValue, sets name to "function", and wraps the raw map in a ChatMediaStore with kind 0 as its content. That pairing never matched a tool declaration. The fields are named name and content rather than type and function. ChatMediaStore is now the screen's image picker, which ClickDispatcher3 calls through pick, so it no longer belongs in a tool entry at all. I could keep passing the raw map through. Instead I want NamedValue to hold type and function, with a ToolFunction carrying the name, the description, the parameters' type, properties and required, read explicitly from each entry.

There is one edge case. An entry without a parameters map throws on parameters.get. The surrounding catch would then stop loading the entries that follow it, so the asset probably needs a check that every entry has parameters. I also still need to confirm that ToolFunction serializes parameterType, properties and required under a nested "parameters" object. A test should serialize the built list and check each item's JSON: type "function", plus the function's name, description and parameter schema.